The core and analytics classes have been reorganized and renamed: the session, tracking, crash and capture types, and several core methods. The public `Smartlook` entry points still call the old names, so the SDK no longer builds. Every public method, including the deprecated ones, must keep its exact signature and keep routing to the same core behaviour, so apps that integrate the SDK need no changes. Also, "remove all global event properties" (and the deprecated `removeAllSuperProperties`) must actually clear the stored global properties, not just flush queued events.

The `Smartlook` class is a thin static facade over `core`. Each public overload fills in defaults (renderer type 2, `checkForRunningApp` false) and forwards the call. Right now it forwards to `core.setupAndStartRecording` and `core.setupIrregular`, to `core.trackEventWithProperties` for the JSONObject and Bundle custom-event overloads, and to `core.flushEvents` for removing all global properties. It also reads `core.isPausedFlag()` and asks `ServiceLocator.getSessionHandlerStatic().isRunning()` before stopping recording. Around it, `SmartlookBase` and `EventTracker` now use `SessionManager`, `EventTracker`, `CrashHandler`, `DisplayPointProvider` and `VideoRecorder`. `SmartlookBase.isRecording` already asks the session manager `hasSession()`. So the facade is the piece still written against the old names.

The fix is to keep every public signature byte-for-byte and retarget only the bodies. The setup overloads collapse onto `core.setup`. The activity-taking variants use the overload that takes the key, `checkForRunningApp`, the activity and the renderer type, in that order, since `initIrregular` already orders parameters that way. The custom-event overloads move to `core.trackCustomEvent`, and the paused-flag read becomes `core.getPausedFlag()`. `stopRecording` checks `hasSession()`, which matches what `isRecording` already treats as "a session is active". I could add compatibility aliases on the core under the old names instead. But that would keep two vocabularies alive and hide mismatches, so I'd rather fix the call sites.

One call is a behaviour fix rather than a rename. `removeAllGlobalEventProperties` and the deprecated `removeAllSuperProperties` currently call `flushEvents`, which by its name pushes out queued events and does not touch stored properties. The comment there even claims this is how properties get removed. Both should call `core.clearProperties()`, and the comment should say so. Whatever `clearProperties` does must empty both the user (immutable) and session scopes of global properties.

Edge cases are mostly about defaults and overload resolution. `setupAndStartRecording(key, boolean)` and `setupAndStartRecording(key, int)` must still resolve to distinct core calls with 2 and false filled in correctly. The same holds for the four `initIrregular` forms, where the activity may be null because it is unannotated. I also need to confirm that `core.setup(key, checkForRunningApp, rendererType)` still starts recording the way the old `setupAndStartRecording` did. Otherwise the `setupAndStartRecording` entry points would quietly become plain setup. That needs a look in the core before I trust the rename.

The other callers of the renamed core and ServiceLocator methods need the same treatment, probably the plugin bridges and any other facade helpers. I'll search the project for `trackEventWithProperties` on core, `flushEvents`, `isPausedFlag`, `setupIrregular` and `isRunning`. `EventTracker` keeps its own internal `trackEventWithProperties`, so only the core-level uses should move.

For tests, the global-property rules are what the clear path now depends on. In the user scope the first value set for a key wins. In the session scope the latest value wins. Keys set in one scope don't leak into the other. Removing a key takes it out of both scopes, and clearing leaves both stored property sets empty. Calling `removeAllGlobalEventProperties` through the facade should leave no global properties behind, and it should not simply trigger an event flush. A lighter check that `stopRecording` does nothing when no session exists would also be worth having.